In the sales performance screen, the local that holds the Retrofit-created PaymentRequestData service is called paymentDataBaseURL. The name suggests a URL or database, which misleads anyone reading the fetch code. It should be renamed to say that it is an API service, so the code is easier to follow and maintain.

In SalesPerformanceActivity's data fetch, I get the logged-in user name from SharedPreferenceHelper. I then build a PaymentRequestData from Retroserver.getClient().create(...) and store it in a local named paymentDataBaseURL. Next I call getAllSalesPerformanceData with Config.P2_COMPANY_ID and the user name, and enqueue the call. The object is a Retrofit service proxy, not a base URL. The name points readers at the wrong idea.

I'll rename the local to paymentService and update its one use, in the getAllSalesPerformanceData call. The variable is method-local, so nothing outside this block refers to it. No other file needs to change. I'm leaving the interface name PaymentRequestData and the Retroserver setup alone to keep this small. Behavior does not change: the same request goes out with the same arguments and the same callback. No new test is needed. A build plus the existing screen behavior is enough to confirm nothing else still refers to the old name.